The story user list adapter uses unclear method names where it should follow the RecyclerView and Glide APIs. The view-holder factory is named `e(ViewGroup)`, and the profile picture request calls `.D()`. The adapter should override the standard view-holder creation method and ask Glide for a center-cropped profile picture under a readable name. That way the code compiles against the real libraries and can be maintained.

Right now `StoryUserListAdapter` declares `e(ViewGroup)` with `@Override`, but RecyclerView.Adapter's creation hook is `onCreateViewHolder(ViewGroup, int)`, so the override does not line up with the framework signature. I'm renaming it and adding the `viewType` parameter. The new parameter is ignored because this list has one row type. It still inflates `item_status_user_list` without attaching to the parent. In binding, the Glide chain calls `.D()` before `into(profilePicture)`, and I'm replacing that with `centerCrop()`. The sibling adapters (StoryListAdapter, DownloadMediaAdapter) use the same inflate-then-crop pattern, so center crop is the likely intent for these square row thumbnails.

Binding behaviour otherwise stays as it is. A null `getUser()` still throws, and the click listener still captures the position instead of the user. The same renames are going into the other adapters and into FeedAdapter's Glide calls, so they should all be done together. A test should check that a row inflates and that the profile image loads center-cropped.